The controller field `loopMode` on the game controller is misnamed. It is really the currently selected entry: the main-menu cursor row, the chosen stage on the world map, the options row, and the page of the in-battle tutorial. The name suggests a looping or playback mode, which misleads anyone who reads menu, map or tutorial code, and anyone writing tests against it. Rename it so the name says what it holds, with no change in behaviour.

This public byte on the controller does several jobs. `setState` resets it to 0. State 8 sets it from `saveData.getStageTarget()`. `GameScreen` uses it to place the menu cursor, to index `stagePositions`, and to choose the options text. In this file it chooses the tutorial page in `paintTutorial`. The key handler for -5, -6 and 103 advances it, and once it is already 2 or more, the next press returns to screen 0 and sub-screen 0. It is also reset when entering screen 10 and when going back to state 2. All of these uses are a "current selection/page index", so `menuIndex` fits. It matches the debug label "Game.index" and the existing `menuItemCount` next to it.

I'm doing a plain rename, not splitting it into separate menu, stage and tutorial fields. A split would touch the reset logic in `setState` and risk changing behaviour, and the tests already treat it as one cursor. Every reference has to move together or the build breaks: the controller declaration, `GameScreen`, this class, and the assertions in the menu and campaign tests. The existing tests that check cursor wrap, stage selection and the continued map index stay the way to confirm nothing changed.